Logging across the app goes through the older AppLog class and mixes styles: some call sites use logWarning, others use warn. All of it, including this detail-jump card listener, should go through AppLogger2 instead, so there is one consistent logging entry point and old AppLog calls can be retired.

Today OptimizeJumpDetailActivityListener.handle checks for a null context or null baseCardBean. If either is null, it logs a warning through AppLog.logWarning with its tag and message and returns before reading the detail id. The same AppLog usage runs through many classes. Some use logWarning, logInfo and logError, and others use warn. The goal is to move every call site onto AppLogger2, so a file-by-file migration is the way, not a shim that keeps AppLog around.

In this file I only swap the import and the single call. The tag, the message text and the early return stay exactly as they are. Elsewhere the old warn calls map to AppLogger2.logWarning. I still need to check that AppLogger2 has the logWarning(String, String) signature in com.tortetia.litegames. A test would pin down that a null context or null bean still returns without dispatching and logs one warning.